The update event handler hands a project-specific request object to the fragment's result launcher when a downloaded update needs user confirmation. The fragment now launches intent senders through the standard AndroidX contract, so the handler must send a request that launcher accepts. Otherwise the confirmation screen never opens.

Right now UpdateEventHandler wraps the install state's pendingIntent.intentSender in a PendingIntentRequest and passes it to fragment.resultLauncher. It first sets intentLaunched to true so that a repeated delivery of the same state object launches at most once. UpdateMainFragment is moving to ActivityResultContracts.StartIntentSenderForResult, and that contract takes an IntentSenderRequest, so the handler's argument type no longer fits. The fragment also drops private on resultLauncher, which the handler needs in order to reach it.

I'll build the request with IntentSenderRequest.Builder from the same intentSender, with no fill-in intent or flags. I am not adapting PendingIntentRequest, because the standard type is what the launcher expects. I keep the flag-before-launch order and the existing `!!` on resultLauncher. Other callers of PendingIntentRequest still need a look. A test should check that a DOWNLOADED state of the confirming kind launches exactly one IntentSenderRequest carrying that sender, and that redelivering the same state does not launch again.